The click handling for the digital-platform slider, the withdrawal-type lists and the redeem flow is hard to read and risky to change. Resources are referenced by raw numeric IDs, and settings use bare numbers for toast duration, input type, bottom-sheet state, peek height and layout size. Temporaries have names like value2, and there are unused helper objects and redundant casts. Please make this code readable by name, using named resources and named platform constants. Behaviour must not change at all: same sheets, same views, same inputs, toasts and navigation. Regenerated resource IDs must not silently break the screens.

Today `ItemClickAction` builds two bottom sheets, the redeem input sheet and the not-enough-coins sheet. It passes literal integers such as 2131951908 for the dialog theme, 2131558600 and 2131558490 for the layouts, a string of 2131361xxx and 2131362xxx values to `findViewById`, and 2131230857 for the sheet background. Those integers are only valid for one particular generated resource table. Any change to resources can shift them, and then a lookup returns the wrong view or null. The surrounding `try` swallows the cast failure, so the click does nothing and nobody is told. That is the main reason to switch to `R.style`, `R.layout`, `R.id` and `R.drawable` references, which means importing the app's `R` class.

The same code uses other magic numbers, and the existing comments only half explain them. `peekHeight = -1` is `BottomSheetBehavior.PEEK_HEIGHT_AUTO`, and `state = 3` is `STATE_EXPANDED`. Width -1 and height -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. `setRawInputType(32)` and `(2)` are `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_CLASS_NUMBER`, and the toast duration 0 is `Toast.LENGTH_SHORT`. Each constant has exactly the value it replaces, so behaviour is unchanged. Once the names are in the code, the comments that spell out what 32, 2, -1 and -2 mean are redundant. I trim them to state only the intent: the email variation applies when there is no label, and the sheet is full width and wraps its content.

I must map every numeric ID to the right name. I'll check each one against the generated `R` before relying on it. In particular, 2131362525 is used in both sheets, for the amount in the redeem sheet and the title header in the not-enough-coins sheet, so both should become the same `R.id.txtSheetTitle`. The rest are `imgRedeem`, `txtRedeemLabel`, `withdrawBy`, `inputAccount`, `btnCloseWithdraw`, `btnSubmitWithdraw`, `btnEarnMore`, `earnMoreRecycler` and `labelEarnMore`. The layout names `pp_bottom_sheet_withdraw_input` and `pp_bottom_sheet_earn_more` also need confirming. I'm keeping the `Ref.ObjectRef` holders, but because the type parameter is already `BottomSheetDialog`, the `as BottomSheetDialog` casts on `.element` are redundant. Dropping them makes each line shorter without changing types.

Several branches create `PPCommonFunction()` instances called `commonFunction` through `commonFunction6` and never use them. The actual calls go to the static `isNetworkConnected` and `isBlankOrNull`. I'll delete the instances. Constructing one probably has no side effect worth keeping, but I'll check the constructor before removing it. In the two withdrawal-type selectors I'm renaming `value`/`value2`/`value3` and `value4`/`value5`/`value6` to `widType`, `widTitle` and `widActive`. Each branch has its own scope, so reusing those names in both branches is fine, and the extras passed to `WithdrawalTypeListActivity` keep their keys "Withdrawal_Type" and "Withdrawal_Type_title".

The same numeric patterns appear in other click listeners, including the quick-task sheet, the profile sheets and the scan-and-pay sheet. There I'll apply the same named constants, swap the raw "android.settings.APPLICATION_DETAILS_SETTINGS" and "clipboard" strings for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Context.CLIPBOARD_SERVICE`, and rename the `StrPP...` locals. I'll do this by hand rather than with a blind search-and-replace of "-1" or "3", since those literals also appear with unrelated meanings.

A test should pin down that nothing observable moves. Opening the redeem sheet should still inflate the right layout and find every view non-null. The input should get the email variation when `REDDELable` is blank and the number class otherwise, with the label shown only in the second case. The sheet should start expanded at full width. The not-enough-coins sheet should still show the server text or its fallback strings. A `widActive` other than "1" should still produce the short "Coming Soon." toast.